Several screens still convert dp to px through our own `util.DensityUtils` helper, even though the project already uses the blankj utilcode library for screen measurements. Move these screens onto the library's conversion so layout sizing goes through one shared dependency and the in-house helper can eventually be retired.

In `bindCard` of `MyCardActivity`, the avatar is made square. Its side is `ScreenUtils.getScreenWidth()` from blankj minus `DensityUtils.dp2px(80.0F)` from our own util package. So one sizing line mixes two helper sources. The same mix shows up across other screens: dialogs, meeting and event creation, the report screen. One of them even calls a second spelling, `dpToPx`. I want a single conversion path. blankj's `SizeUtils.dp2px` accepts a float and returns an int, so it can replace the call here directly. The only other edits in this file are the import and the call.

The risk is rounding. A one-pixel difference would change the avatar side, and it would also change sizes in the other screens. I should compare how `DensityUtils.dp2px` rounds against `SizeUtils.dp2px` before I switch. A useful check: at density 3, 80dp should still come out to 240px, which gives an 840px avatar on a 1080px-wide screen.